GaidFetcher still imports EventTracker, ServiceLocator and ThreadPool from the old `services` and `thread` packages, but those classes now live in other packages. The class should build against the current analytics, service and task packages, and its callback posting should behave exactly as it does today.

GaidFetcher runs as a Thread. It first posts onEmpty through ThreadPool.execute(2, ...), before any lookup. After the lookup it always posts onFetched the same way, even with an empty or null id. It imports EventTracker and ServiceLocator from `services` and ThreadPool from `thread`. Other classes such as the referrer classes and ActivationManager are moving to `analytics.EventTracker`, `service.ServiceLocator` and `task.TaskExecutor`. GaidFetcher has to follow, or it will stop resolving once those classes move.

I will repoint the three imports and change both posts to TaskExecutor.execute(2, ...). I keep the priority argument 2 on purpose. ActivationManager already calls TaskExecutor.execute with 2, so that two-argument form probably exists. The referrer classes use a one-argument form, which would drop the priority. I am not changing the ordering: onEmpty still goes first and onFetched always goes last. A test should check that both callbacks still fire, in that order, including when every source fails. I still need to check that no other file imports the old `services` or `thread` packages.